The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of reporting an error. A cancelled expansion sends its error but then apparently carries on as if expansion had succeeded. And AudioService is told about the source playlist rather than the expanded one it is about to play. Receivers and AudioService need accurate status and the right playlist: ERROR_LOADING on silent failure, no success path after cancellation, and the expanded playlist passed on.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method just returns the playlist and leaves the status untouched. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, so a silent loader failure goes out as LOADING. The comment there even documents this as a case receivers must handle. I'll set ERROR_LOADING when `hasFailed()` is true. A cancelled load keeps its current behaviour. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. Setting the status at the point of failure is better than teaching every receiver that LOADING can mean failure.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The code after the if/else then reaches `setStatus(PlaylistStatus.EXPANDED)` and the expanded broadcast, probably overwriting the cancelled status and announcing a success. An immediate `return` after the error broadcast ends that path cleanly. That is simpler than guarding each later step with another `cancelled` check.

`AudioService.onPlaylistExpanded` is currently given `sourcePlaylist`. The surrounding comment says the playlist about to replace the current one is the expanded one, which is `playlist`, so I'll pass that and correct the comment. The call sits before the `playlist != null` check, so whether `onPlaylistExpanded` copes with null still needs a look.

Tests should cover three things. A loader that reports failure without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService should receive the expanded playlist, not the source.